Permanent files in the cache controller do not work. On a fresh cache, storing one can fail outright. When it does succeed, the file sits where the unlisted-file sweep at start-up deletes it, so it does not survive a restart. The session-cache cleanup also looks wrong: after the rename it still deletes the original path, which is where new session files are being written. Two smaller problems are that an output stream leaks if a write fails, and that overlapping state-save requests can be lost. Permanent files should persist across restarts, and session cleanup should delete only the old files.

storePermanentFile builds its path as baseCacheDirPath + url, with no separator. The base path has no trailing slash, so a url such as "/reklama.gif" ends up inside the base directory itself. According to the class comment, that is exactly where loadState's sweep of unlisted files runs. Permanent files never enter the tracked list, so the sweep would remove them on the next start. The method also calls createNewFile without making sure the parent exists. If the base directory has been swept away because it was empty, the store throws an IOException.

I already route session files through getFilePathFromName, which places them beside the base directory under a "_session/" suffix. The smallest consistent fix is to give permanent files their own suffix, a PERMANENT_DIRECTORY of "_permanent/", and send MODE_PERMANENT through the same helper. I also want a mkdirs on the parent before createNewFile. Another option would be to teach loadState to skip some naming pattern inside the base directory. That couples the sweep to file names, though, and a sibling directory keeps the sweep untouched. Any code that reads a permanent file back has to resolve the path the same way, probably through isFileCached and the fetch paths with MODE_PERMANENT. I still need to check those callers so that nothing still concatenates the base path directly.

cleanSessionCacheFiles renames the session directory and then hands the original File f to the delete thread. That is backwards. After a successful rename, f names a directory that new session files may already be filling, and the renamed one is never deleted. There is a second problem. The target is built as baseCacheDirPath + PER_SESSION_DIRECTORY + "_old", and since PER_SESSION_DIRECTORY ends in a slash, the target sits inside the directory being renamed, so the rename probably fails every time. I'll build the target from f.getPath() + "_old", which drops the trailing slash, and delete the renamed directory when renameTo returns true. When the rename fails, I fall back to deleting f itself.

requestSaveState reads and writes saveThreadRunning and saveNewRequestsWaiting from several threads with no lock. Two threads can both see the flag as false and start saving, or a request can set the waiting flag just after the running thread has checked it, and then that request is lost. I'll do the check-and-set at the start, and the clear-and-maybe-reschedule at the end, inside synchronized (CacheControler.this). The JSON building and the SharedPreferences write stay outside the lock. Calling requestSaveState while holding the lock is fine, because it only starts a new thread, which takes the lock later.

In both cacheFile and storePermanentFile the FileOutputStream is closed only on the success path. I'll switch them to try-with-resources so that a failed write still releases the descriptor. The behaviour on the happy path stays the same.

A test should start from a state where the base directory may already have been swept, for example after the app's own controller has initialized. It should store a permanent file on a new controller and confirm that the store does not throw. Then it should build another controller, simulating a restart, initialize it, and check that the file is still there with identical bytes. A session-cleanup test would also be worth having: a file written to the session directory right after cleanup starts should survive, and the old contents should go.